On the phone book screen, tapping a contact's number when the app doesn't yet have call permission shows the system permission prompt. If the user grants it, nothing further happens, so they have to tap the number again to place the call. The call the user asked for should go through once permission is granted.

Right now the call path checks the CALL_PHONE permission. If it is missing and no rationale is needed, it calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_CALL_PHONE_CODE and returns. If permission is already held, it calls PhoneUtils.call(phoneNum). Nothing handles the permission result, so the tapped number is lost by the time the user answers the dialog. That is why granting permission leads to no call.

I'll keep the number in a field just before requesting permission. Then I'll override onRequestPermissionsResult and, for our request code, call PhoneUtils.call with that stored number, but only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. If the user denies, nothing should happen. I'll guard against the field being null and pass an empty string in that case, rather than crash. The field probably won't survive the activity being recreated, and I'm not handling that case here.

A test should check that granting after a tap dials the tapped number, and that denying dials nothing.